The home page tests cover the page's hosts and its JavaScript bridge, but not what the home page does with the app's own API. When the home page stops, it asks the server for the app config. The answer is supposed to be stored. A newer H5 version in that answer should clear the web cache and reload the page the next time it starts. When log upload is switched on, the logged requests should be posted and the log file deleted. None of this is checked, so regressions in the config check or the log upload would go unnoticed. Tests are wanted for both behaviours.

Today the test's setUp re-runs delayedInit, clears the login and calls WebViewHelper.startHomeWebView. It then builds a JsBridgeActivity from the next started intent, reaches into the JsBridgeFragment for its WebView, and keeps only the activity and the WebView. That is enough for bridge calls. To drive lifecycle events I need the ActivityController itself, so I can pause and stop the page and later start it again. So I pull the opening sequence into a helper that returns the controller and also refreshes activity and webView. The second scenario needs a second home page, and this way whichever page was opened last is the one the assertions talk to.

The behaviour lives in the home page's handler, which I'll call HomeHandler in the test's section label. On stop it requests config/info, probably with a platform=Android parameter, and stores the parsed bean in Finals.RULE_BEAN. A handler only reloads if it already knew an older H5 version and the response brings a different one; the cache-clear flag "10A" decides whether the cache is cleared too. The first page starts with no known version, so its first check must cause no reload. A fresh home page created after RULE_BEAN holds version 1 starts from that value. When the second response reports version 2, that page's WebView should get exactly one reload once it starts again. I count reloads with the Robolectric WebView shadow rather than looking at the cache.

These are real HTTP calls made off the main thread, so I use MockWebServer and queue the responses in order. APIConstantUtil.setHost points the app at the server. In tearDown, only if a server was created, I reset the host to null and shut the server down, so the other tests in the class keep their fixed hosts. Because the work is asynchronous, I add a small waitFor helper. It polls the condition up to 250 times, sleeping 20 ms and idling the looper each time, then asserts the condition. I prefer this to a bare sleep: it returns as soon as the callback has been posted to the main looper and processed. takeRequest with a five-second timeout gives me the request itself so I can check the path and the query.

The log test depends on global state. Constants.LOG_FILE must be deleted first. UpLoadLogUtils has a private static deleting flag. If an earlier test left an upload unanswered, that flag probably makes every line queue in memory instead of reaching the file. I reset it through reflection, which is ugly but avoids changing production code just for the test. The app also needs the storage permissions before it will upload, so I grant them on the shadow application before opening the second home page.

Finals.RULE_BEAN is static, so I null it before the config test to be sure the value I read comes from this run. The first stop writes the config/info request into the log, which is why the upload body should contain it.

The tests should pin down these points. The config check on stop hits config/info with the platform parameter and stores version "1". A page that knew no version does not reload. A page that knew version 1 reloads once on its next start after version 2 arrives. With isLogUpload "10A", the first stop's config/info request is logged to the file. When a new home page opens, its own config check is followed by a POST to log/upload whose body holds a logs array that mentions config/info. After that upload the log file is deleted.